The accessibility builder's methods for wiring scroll-forward and scroll-backward actions are named withTextColor and withPadding. Those names say nothing about what the methods do, so callers like the font-size slider are confusing to read and easy to misuse. The builder and its callers should use names that match the actions.

In the font-size setting screen, clSlider's default delegate hooks the accessibility increase through withTextColor and the decrease through withPadding. The increase steps the slider up by 0.2, capped at 2, and rounds to one decimal. The decrease steps down by 0.2 with a floor of 0.8. Both then call commitFontSize. The behaviour is fine; only the names are wrong. The AccessibilityNodeBuilder interface declares these two methods taking an Action2, and their parameter names (textColorId, paddingTop) are just as misleading. The clear fix is to rename them on the interface to withScrollForwardAction and withScrollBackwardAction, with matching parameter names. Keeping the old names as deprecated aliases would leave the confusion in place.

The rename breaks every caller, Java and Kotlin alike. That includes the sliders, seekbars, page indicators and AccessibilityViewHelper, and any implementation of the builder also has to follow. I'm keeping each caller's existing forward/backward pairing exactly as it is. Some page indicators map forward to "previous", and this rename is not the place to change that. A test should pin down that scroll-forward still raises the font scale to at most 2.0 and scroll-backward lowers it to no less than 0.8.